The engine's undo/redo names are swapped: the call named for redo actually takes the last shape off the board, and the history checks are crossed the same way. Callers have to cross the wires to make things work, which invites mistakes. The names should say what they do, with callers straightened out.

Today SideEffectProcessor maps BoardAction.Undo to store.appHelper.redoLastAction() and Redo to undoLastAction(). That works only because the AppHelper statics are misnamed. Per its doc comment, the static now called undoLastAction restores from the undo stack, which is a redo. hasUndoHistory reports a non-empty stack, so it is really "can redo". hasRedoHistory is true when the board has a shape, so it is really "can undo". The swap then spreads outward: updateUndoRedo takes parameters in the order redo, undo. HomeViewModelStateCallback maps hasRedo to canUndo. BoardManager's comment warns about the swap.

I could keep papering over it with comments, but every new caller would need to know the trick. Instead I'm renaming the AppHelper statics so each name matches its behaviour. Then I route Undo and Redo straight through, reorder updateUndoRedo to (hasUndo, hasRedo, isEnabled) in BoardView, this file and the callback, and drop the apology comments. Any other callers of these statics probably need a look too.

A test should pin that Undo removes the last shape, that Redo brings it back, and that canUndo and canRedo follow.